Opening the module named by a push message's TelaDestino from the notification details screen does not behave like opening it from the side menu, most likely for modules that need a login step first. It should follow the same authentication flow and reach the module's main screen.

DetalhesNotificacoesActivity extends BaseActivity, so it has none of the behaviour that MenuLateralActivity adds on top of BaseActivity. MenuLateralActivity implements the module authentication listener callbacks. For example, onAutenticacaoLeCuponSucesso hides the progress and starts PrincipalLeCuponActivity. When the details screen opens a destination module that triggers such an authentication, those callbacks probably have nowhere to go. Changing the superclass to MenuLateralActivity lets the screen inherit the same handling the menu uses. The other option is to implement AutenticacaoLeCuponListener and the other listeners again here, but that would duplicate logic and let it drift from the menu.

MenuLateralActivity is abstract, so I still need to check whether it declares abstract methods this activity must now implement. Its callbacks call esconderProgress(R.id.progressPrincipal), and I need to check how that behaves if the details layout has no such view. A test should open a notification whose TelaDestino points to a module that needs authentication, and check that a successful authentication lands on that module's main screen.